In the public sea search screen, the first list can stop loading. When the server sends back no client list, the list refuses all further loads until a refresh. A refresh after the last page also fails to turn pull-to-load-more back on. An empty response should count as the last page, and a refresh should make loading more possible again.

When the response has a null getCrmClientForNoInChargeManModelList(), the call to oneShowList.addAll throws. The catch block swallows the exception, so oneIsRun stays set and later load requests are turned away. The code right after that already treats a null list, or one shorter than pageSize, as the last page. So I only need to skip the addAll when the list is null. Then notifyDataSetChanged runs and the existing end-of-data check handles it. I prefer this guard to clearing oneIsRun inside the catch, because a null list is a normal "no more rows" answer, not an error.

oneOnRefersh has the opposite problem. It calls one_ListView.loadAll() when oneHasMore is true. That looks backwards. After the last page, pull-load is probably disabled, and a refresh never turns it back on. I will flip the check so that when oneHasMore is false, the refresh calls setPullLoadEnable(true). The oneIsRun guard stays after it. Tests should cover three cases. A null list leaves the adapter unchanged and still allows later loads. A short page marks the end. A refresh after the end turns pull-load back on.